The album-list code in the photo gallery is hard to follow because its names mislead or mean nothing. The list of photo albums is called as if it held videos. The running photo total, the selected album's position and its bucket name sit in static fields with cryptic names. The per-album count is read and written through accessors that do not say what they hold, and the adapter's constructor takes a context under an unclear name. Please give these clear, accurate names throughout the gallery screens and their tests, with no change in behaviour.

Right now `AlbumListAdapter` keeps its rows in a field called `videoAlbumsSorted`, and `MediaGalleryController` has a static list with the same name. Yet the controller fills that list from `MediaStore.Images` with `isVideo` hard-coded to false, so every entry is a photo album. The adapter's constructor takes its `Context` as `aj`. `onBindViewHolder` stores the photo count on each entry through `setI`, and `onClick` reads it back through `getI`. The "All Photos" row shows `Utils.AllP`. When an album is tapped, `PhotoDisplayViewImage.selectAlbumData` writes `Utils.imagePo` and `Utils.buckname1`, and `FolderImageActivity` later reads `Utils.imagePo`. None of these names tells a reader what the value is, and "video" is plainly wrong.

The need is readability. I want the names to say what the values are: `photoAlbumsSorted` for the list, `allPhotosCount` for the running total, `albumPosition` and `bucketName` for the selected album, `getCount`/`setCount` on `AlbumEntry`, and `context` for the constructor argument. I am deliberately not restructuring anything, such as replacing the static `Utils` fields with intent extras or merging the adapter's copy of the list with the controller's. Those would change how data flows between activities, and I want this step to be a pure rename that is easy to review. The adapter keeps its own private list filled through `addAll`, and I only rename it to match the controller's.

Since these are public static fields and public methods, every reader and writer has to move together. That covers the controller's clear/add calls and its increment of the total, the two places in `PhotoDisplayViewImage` that reset the total to zero, its `addAll` calls and `selectAlbumData`, `FolderImageActivity`'s lookup by position, and the `Utils` declarations. The accessor rename also has to happen in `AlbumEntry` itself, which I still need to open to rename the backing methods. While I am in the controller I will drop `cameraFolder1`, which is only a copy of `cameraFolder`, and use the original directly in the camera-album check. I will also rename the cursor helper `getLong` to `getImageId`, since it supplies the id appended to the content URI. In `onClick` the throwaway `ss` string can be folded into the `parseInt` call.

Edge cases are about not changing anything by accident. "All Photos" must still be inserted at index 0, and the first camera album must still go to index 1. The "All Photos" row must still display the total counter rather than its own bucket count. The reset-to-zero on back and on the close button has to stay, or the total would keep growing across visits. `Utils.totalimg` and `imgPath` keep their names for now.

For tests, `GalleryTest` already pins what matters. After loading three photos twice, the total must be 3 and the album list must hold 3 entries, which shows the counter is reset on each load. The activity test must still show an empty adapter and a zero total. I will update those assertions to the new names. Unchanged expected values are the evidence that the rename is behaviour-neutral.